The phone-login test in EvdavanLoginTest skips the set-password screen that follows SMS verification, so setting a password during first login is never tested. It should set a password there, log out, then sign in again with phone and password, so a regression is caught.

Right now the test goes through phone verification, submits, and on the SetPasswordFragment taps "lib_skip". Then it waits for PLATFORM_LOGIN_SUCCESS and checks the account phone and a login status of 1. So the password set on that screen is never entered, and nobody checks that it works for a later login. I'll type "phone-pass1" into "lib_password" and tap "lib_confirm" instead of skipping. The existing success and account assertions stay as they are, since confirming should still end in a successful login.

Then I want a round trip. I'll call logoutAccount, clear codes so the earlier success code can't satisfy the next wait, call doEvdavanLogin again, and expect a fresh ActivityLogin. On it I enter the same phone number and password, tap "lib_login", and wait for PLATFORM_LOGIN_SUCCESS. If the new ActivityLogin opens on some other fragment than the account/password one, this will fail, and that still needs a check. No production code changes.